The rule for turning a server path like "uploads/…" into a full URL is copied into several screens: the group avatar list, the chat header avatar, the documents tab and the chat bubbles. Each screen should use one shared rule, so a change to how URLs are built applies everywhere.

In CommonGroupAdapter, the avatar URL is built inline. A blank avatar or one that starts with "http" is passed to Glide unchanged. Anything else gets RetrofitClient.getBaseUrl() put in front. ChatActivity.showAvatar and DocAdapter.onDocClick repeat the same startsWith("http") check. ChatAdapter has its own private fullUrl helper that does exactly this. I'll take that helper out of ChatAdapter and make it an internal top-level function in the same file. Then the adapter keeps using it, and the other three call it directly. In DocAdapter and CommonGroupAdapter, the RetrofitClient import is no longer used and goes away.

There is one edge case in the group adapter. fullUrl on its own would turn a blank string into the bare base URL, so I keep the isBlank check there and only call fullUrl for non-blank paths. ChatActivity already returns early on a blank avatar. DocAdapter returns early when fileUrl is null, but it probably still hands an empty string to fullUrl, the same as the inline check did before. A unit test on fullUrl should pin down two cases: absolute "http…" URLs come back unchanged, and relative paths get the base URL prefix.